Every screen that builds a Retrofit client names its local variables differently. The ApiCaller instance is called synergyAPI in one place, coreUtilInterface in another, getFmVillage or getDoctorSampleDataDetails elsewhere. Some of those names hint at features that have nothing to do with the call. The RestAdapter variables vary in the same way. This makes the network code harder to read, search and compare across activities. The request is one consistent, neutral naming with no change in behaviour.

In SearchDoctorActivity there are three methods that each build a RestAdapter and then call getDepAndUnitList with a Callback<HealthProviderModel>. Each one holds the service in a local named synergyAPI. That name is a leftover label that says nothing about what the object is. The other activities have the same problem with apicaller, coreUtilInterface, getFmVillage and getDoctorSampleDataDetails. Some of them also call their adapter restAdapterGetdata or databaseRestAdapter. Someone reading one screen cannot tell that it does exactly what the next screen does.

I'm choosing apiCaller for the service, matching the ApiCaller interface, and restAdapter for the adapter, which is already the most common name. I considered pulling the repeated builder code into a shared helper, which the duplication clearly invites. I'm not doing that now because it changes structure and would need real review of each call site's log level and client. For example, one SearchDoctorActivity method uses LogLevel.FULL, and another builds without setClient. The rename carries none of that risk.

Each rename stays inside a single method body, so the locals can't collide. The only edge case is a method that already has a local or field with the new name. The compiler would catch a clash with another local, but not a local that shadows a field. I still need to check the remaining activities, such as the later OnlineRegisterActivity methods, so the naming ends up uniform. There's no behaviour to test beyond confirming that the project compiles and that the same endpoints are still called with the same parameter maps and callbacks.